The booking view's callback names no longer match what they do. For example, showRemainingTime opens the booking notice page, showError fills in the plate number, and setLoading and hideLoading drive a tip dialog and the berth-type radios. This makes the presenter hard to read and easy to misuse. Each callback should be named for what it actually does, with no change in behaviour.

Today BookBerthView declares methods whose names describe things they don't do. In BookOrderCreateFragment, showPlate sets the park name and address, and showPriceRange shows the selected package's duration and price and requests payment capacity. showSuccess toasts "please add vehicle", and showBookRetry toasts "cannot book berth". dismissDialog, onBookStart and hideLoading pick which berth radios are visible for capacity 3, 2 and 1 in BookOrderCreatePresenter.loadCapacity. setLoading builds a non-cancelable TipDialog. Its boolean probably means new-energy vehicle, but I should confirm that against the callers before naming the parameter. showBookFailed is probably the no-more-berths tip, and its implementation still needs a look.

I'll rename every method after its real effect rather than add wrapper methods. A clean rename keeps the interface small and leaves no stale aliases. Only the names change, so behaviour stays the same. The fragment's overrides, the presenter's calls, and the comments that mention showPriceRange or the "retry toast" all have to change together. Any other implementers of BookBerthView still need to be checked. A presenter test with a mocked view should check which method is called for each capacity value: 3, 2, 1, 0, null and the default case.